The helper class AndroidUtil passes bare integers to Android framework calls and compares framework results against bare integers. Examples are the flags given to getApplicationInfo, getPackageInfo and getReceiverInfo, the result of checkPermission, and the network type from the active NetworkInfo. A reader has to recall what 128, 2, 8, 1 or 0 mean to follow the logic, and a wrong value is easy to miss. Replace these literals with the platform's named constants so the intent can be read at a glance. Behaviour must not change. The same cleanup is happening in other files.

Today AndroidUtil reads manifest metadata with getApplicationInfo(..., 128) and probes a receiver with getReceiverInfo(..., 128). When it scans components it picks 2 for BroadcastReceiver subclasses and 8 for ContentProvider subclasses, then checks i == 8 to decide whether to read packageinfo.providers. In the connectivity check it treats type 1 as Wi-Fi and type 0 as mobile before switching on the subtype. The receiver filter compares checkPermission against 0. Each of these numbers matches a PackageManager or ConnectivityManager constant: GET_META_DATA, GET_RECEIVERS, GET_PROVIDERS, PERMISSION_GRANTED, TYPE_WIFI and TYPE_MOBILE. The only problem is readability.

I will substitute the named constants in place and leave the control flow alone. The constants are compile-time values that get inlined, so the bytecode behaviour is the same on every API level and I add no runtime dependency. It is tempting to tidy more while I'm here. The permission check is guarded by TextUtils.isEmpty(null), so it can never run, and the local `i` could be renamed. I am keeping the scope to literal substitution so the edit is easy to verify as behaviour-neutral; anything else belongs in its own change. One thing to watch is that the i == 8 test still refers to the same flag the earlier branch assigned. Using GET_PROVIDERS in both places keeps them consistent. The imports for PackageManager and ConnectivityManager need a check, and I'll add them if they're missing.

Companion edits in NewsActionHandler and ConversationInfo apply the same idea to intent flags, PendingIntent flags, SDK version codes and notification defaults. A test should confirm that each helper returns the same result before and after, for example that metadata lookup, receiver detection and the Wi-Fi/mobile classification are unchanged. A compile-time check that each constant equals the literal it replaces would cover the rest.